The price display code still wraps rounded values with the deprecated Double constructor, which triggers compiler deprecation warnings. The price-formatting helper's parameter is also misleadingly named, as if it held a string. Clear these warnings and fix the naming without changing how prices are rounded or shown.

In PriceViewHolder, the "RUB" branch rounds regularPrice in place. For discountPrice, a boxed Double that can be null, it wraps Math.round's long result in new Double(...). That constructor is deprecated, so the build warns. A primitive cast to double, autoboxed on assignment, gives the same value without the warning. I keep the existing null check so a missing discount is still skipped. The helper getPriceString takes a double but calls its parameter priceString, which reads as if it were text. I rename it to price. The helper still formats the value through NumberFormat.getNumberInstance(), so the output is unchanged.

The same cleanup fits elsewhere. OnSaleFragment builds a float price through new Double(...).floatValue(), and a cast does that directly. Several activities and fragments still cast findViewById results even though the call is generic. MainActivity also probably has a leftover unused Settings read that needs a look. A test should pin down that a RUB discount price still rounds to a whole number and that a null discount still passes through the same way.